The main game activity is hard to read and maintain because many names say nothing about their purpose: the storage-permission flag, the network-status field, the permission-result array, the JSON callback argument, buffers named "file", a success flag named "cur", parsed configs named "c", and similar. Permission results are compared against a bare -1 and an intent action is a string literal. I want the activity's names and constants to describe what they hold, matching the same cleanup elsewhere in the project, with the app's permission, download, unzip, config and network behaviour left exactly as it is.

The activity mixes many unhelpful names. The field that records a missing write-external-storage grant is nopermissStrore, and the network field is net_stata. onRequestPermissionsResult calls its results array paramArrayOfInt and checks each entry against a literal -1. The callNative interface callback names its JSON payload img_flag, although it carries a message with a type and data. The download thread uses an int named cur as its success flag, while the unzip loop has a separate int also named cur for bytes read and a byte array named file. The three config fetchers each build a String param only to parse it into a JSONObject named c. None of these names is wrong for the compiler, but they make the permission and download flow hard to follow.

The fix is renaming plus swapping literals for the framework constants they stand for. I rename the storage flag to noStoragePermission at every use: the field, both branches in onRequestPermissionsResult, the success path that clears it before preloadGame, the check in the callNative handler that sets downrequest and shows showTipGoSetting, and the early return in preloadGame. The -1 comparison becomes PackageManager.PERMISSION_DENIED, and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Both constants should have the same values, so behaviour should not change, but the checks become readable.

I considered going further, for example pulling the repeated HTTP-read-and-parse blocks of the three config fetchers into one helper. I am leaving that structure alone because the aim is clarity with no behaviour change. Each fetcher gets a local named json, and I parse straight from strb.toString().trim() instead of going through an intermediate string. The keys read ("nomal", "gameUrl", "SocketUrl", "n_gameUrl", "n_SocketUrl") and the message types sent to Egret stay the same.

The one spot that needs more than a rename is the end of the download runnable. It currently calls unzip(saveFile1) when the download did not fail. I want it to pass saveFile. Before I commit, I have to check that saveFile in that scope is the same file the output stream just wrote, because an unzip of the wrong file would quietly break preloading. In the unzip loop I keep cur as the bytes-read count and rename only the array to buffer, so the BufferedOutputStream size and the read/write calls still use its length of 4096. In onNetChange, netMobile becomes netStatus and the local becomes connected, while the logic that only notifies Egret when the state flips stays the same.

Other names go the same way: dateOject becomes dataObject in the platinterface and Copy handlers, the Bundle Da in restartApp becomes extras, localEditor2 becomes editor for the first-open preference, and getFileDirByUrl takes url. Related classes get the same treatment: AndroidPermissionHelp's requested-permissions field, the Tencent login activity and dialog callbacks, and LaunchActivity's buffers and parent directory. I should also search the rest of the project for any reflective or string-based use of the renamed fields, though these are private members.

Since this should be behaviour-neutral, tests should pin down outcomes, not names. Denying write-storage on first launch must still set the flag so preloadGame returns early and the settings tip appears. Granting it later through the downrequest path must clear the flag and start preloading. A successful zip download must still be unpacked into the per-URL directory and deleted afterwards, and a failed one must send continuegame and skip unzip. A network change must send the check-network message only when connectivity actually flips.